In getAssetTypes, the check for whether a real community is chosen (group set and not the dummy resource group) is written out twice: once to pick the type list and once to apply per-user filtering. Keep behaviour identical, but state that condition once so the two cannot drift apart.

Right now getAssetTypes evaluates "getGroup() != null && getGroup() != handler.getDummyResourceGroup()" twice. The first time it picks between the community-specific type list and the full list from AssetTypeManager. The second time it decides whether to cast the handler's user to IInternalUser and filter by getValidTypesForCreate. The two copies are meant to match. If someone edits only one, the method could take the community list while skipping the user filter, or the other way round. I'll compute the result once into a local boolean, communityChosen, and use it in both places.

I could pull the condition out into a helper method. It's only needed inside this method, though, so a local is enough. getGroup() is probably a plain getter, so reading it once instead of twice shouldn't change anything. A test should check both paths. With no group or the dummy group, you get the full list with no per-user filtering. With a real community, you get the filtered list.